The library model behind My Library is known by several names. Kotlin and Java code imports a `LibraryItem` from different packages (`library`, `download`, `app.download2`), which makes it unclear which type a screen or query actually works with. The catalog of downloaded issues should use one issue model type from `app.download2`, and every caller should refer to that same type. This is a naming cleanup only: loading, lookup, purging and server sync should behave exactly as they do now.

MyLibraryCatalog keeps its items in an `ArrayList<LibraryItem>` guarded by a static `ReentrantReadWriteLock`. Most public entry points are typed on `LibraryItem`: `getItems`, `copyItems`, `addItem`, `removeItem`, the finders (`findByCid`, `findById`, `findByIdPrefix`, `findByIssueId`, `findByPrefixAndDate`), `purgeItems` and `syncWithServer`. `loadFromDatabase` builds a `DocumentItem` or a `LicensedBook` for those publication types and a plain `LibraryItem` otherwise, so the base type also appears as a constructor call.

The problem is the name, not the behaviour. Callers import a `LibraryItem` from `library`, `download` and `app.download2`. In some places that is probably the same class reached by different routes, and in others it may be a stale reference. I want the catalog to speak the single issue type in `app.download2`, which I am calling `Issue`. Then the catalog, the page queries in DatabaseQueries and the UI code all point at one class.

I will do this as a pure type substitution. Every `LibraryItem` in this class becomes `Issue`, including the fallback `new Issue()` in the loader. The lock handling, the null-list handling in `copyItems`, the case-sensitive match in `findByCid` and `findByIdPrefix`, the case-insensitive match in `findByIssueId` and the merge logic stay exactly as written. The code suggests a gentler option: keep `LibraryItem` as a subclass of, or alias for, the new type. I am not doing that. Java generics are invariant, so a `List<LibraryItem>` still could not be passed where `syncWithServer` or `purgeItems` expect `List<Issue>`. It would also leave two names in place, which is the confusion this work is meant to remove. For Kotlin callers I will import `app.download2.Issue as LibraryItem`, so their bodies stay untouched for now. Java has no import alias, so DatabaseQueries (`deletePagesForItem`, `getPages`) gets the new name spelled out.

Everything this class calls on an item must exist on `Issue` with the same meaning. That covers `timestamp`, `issueId`, `isTrial`, `isFinished`, `isHidden`, `publishDate`, `accessType`, `sortOrder`, `getCid`, `getIssueId`, `isRecent` and `register`. `DocumentItem` and `LicensedBook` must extend `Issue`, or the loader's assignments stop compiling. `IssueOrderComparator` has to compare `Issue`. `AdBagFetcher.fetchAdBag` and `NewsstandEntry.matchEntries` receive these items, so their parameter types need a look too. Any caller that builds a `List<LibraryItem>` for `syncWithServer` has to switch its element type.

Other files move with this. Several Kotlin files swap their differing `LibraryItem` imports for the aliased one. DatabaseQueries changes its signatures. Beyond those, I still need to search the project for remaining `LibraryItem` imports, because any that point at an old package will break once that class is gone. The unrelated new classes going in alongside, a publication data holder and a content loader, do not touch this catalog.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. `loadFromDatabase` should still produce a `DocumentItem` for document rows, a `LicensedBook` for book rows and a base `Issue` for other rows. `copyItems` should return an empty list, never null, before loading. `findByIdPrefix` and `findByCid` should stay case-sensitive while `findByIssueId` ignores case. `findByPrefixAndDate` should still build "abc20210305" from "abc" and 5 March 2021, and return null for an empty prefix or a null date. `purgeItems` should still keep the first `maxPerCid` items per cid in comparator order. A clean compile of every module that referenced any `LibraryItem` is the other half of the check.